In StreetPreferences, the dialog that warns about similar street names and asks whether to add the street anyway lives in a variable named dialogLockAsk. That name suggests a lock prompt, which misleads readers. It should get a name that says it is a confirmation, with no change in behavior.

When a user adds a street and streets with a similar name already exist, this code builds a MessageDialog on the active shell. The title is "Są już dodane podobne ulicy" and the message lists the similar streets. The code then opens the dialog and returns true only when the result is 0, the "Tak" button. The local variable holding the dialog is called dialogLockAsk. That name probably comes from copying a lock-confirmation dialog, and it hides what this dialog is for. I'll rename it to confirmDialog.

The rename is local. It covers the declaration and the one use in open(). The comment about button indexes stays as it is. Nothing else in the file should refer to this local variable, but I'll check that the method compiles and that no other local is already called confirmDialog. Behavior does not change. An existing test, if there is one, should still show that a result of 0 accepts the add, and that any other result, including closing the window, refuses it.